When a remote client connects to the socket section, the connection object is created on the socket's accept thread, not on the control surface thread. Hosts register their objects on the control surface thread, so the connection should be created there, before the client callback fires.

Right now the accept loop in RemoteSocketSection builds a RemoteConnectionSection right after mServerSocket.accept() returns, still on the background accept thread. Only the call to mCreateClientCallback.connectionEstablished is moved onto the document thread through queueCallbackFromNonDocumentThread. The comment I'm adding states that the host registers its objects on the control surface thread, so running that constructor off-thread is the problem. The connection section is a control surface object and probably registers itself with the host while it is being built.

I could have queued only the registration step, but the constructor's side effects are not mine to split apart. So I move the whole construction into the queued lambda, capturing the socket. The null check on mCreateClientCallback also moves into the lambda. That means a connection section is now created even when no callback is set. Before, it was also created in that case, just without being used. I should still look at what RemoteConnectionSection's constructor does, for example whether it starts its own reader thread, in case that relies on the old timing. A test should check that construction and the callback happen on the control surface thread, and that several connections arriving in a row each get their own section.